The SOS screen's code is hard to follow and maintain. It leans on helpers with unclear names, and the list header and notice composables are private to their file, so the list lambdas have to reach them through indirection. The composables should be callable directly, use plain Kotlin null checks and a clearly named phone formatter, and keep the screen looking and behaving exactly as it does now.

In SosBottomContent the sender number row checks emptiness twice with StringHelper.isNullOrEmpty. One check picks the text: the input_user_phone_number hint or the formatted number. The other picks the colour: 0xFFB4B4B4 or BlackBoxColors.color16. Formatting goes through Utils.getPhoneNumberFormatTypeWithOutCTNooTel, and SosInfoItem formats sosInfo.getCtnText() the same way. SosInfoHeader and SosInformationContent are private, so the lambdas in SosScreenComposables call callSosInfoHeader and callSosInformationContent instead. I'll make both composables internal so the lambdas can call them directly, and I'll replace the helper checks with Kotlin's isNullOrEmpty on senderNumber. Both conditions stay identical, so the text and colour still switch together. Formatting moves to AppUtils.formatPhoneNumber, and I'll read the ctn property instead of the getter.

What worries me is equivalence. I still need to check that AppUtils.formatPhoneNumber produces the same output as the old helper, including for short or partial numbers. I also need to check whether getCtnText did anything beyond returning ctn, such as mapping null to an empty string. If ctn is nullable, the formatter must accept that. The activity is moving to readable names (SosViewModel, InputPopup and the rest) at the same time, so any leftover references to the call wrappers need a look. A UI test should pin down that an empty or null sender shows the hint in grey, a set number shows the formatted text in color16, and each list item shows its formatted ctn.